The main screen state still types its location as the old local `Geo` class, and its selected server does not use the shared UI-layer server type. The home view model and the screen now work with the shared UI location and server types. The state should carry those shared types directly, so the view model can fill it without translating back and forth. Nothing else about the state should change: the same 25 fields, the same nullability, the same copy-mask behaviour, and the same equality, hashing and string form.

`MainState` is an immutable snapshot with 25 fields. Its `geo` field is declared as `Geo`. `Server` for `selectedServer` resolves to whatever is in scope without an import, probably a same-package class. That type appears in several places: the field, the canonical constructor, the mask-driven default constructor, the static `copy$default`, the instance `copyDefault`, and the locals that `hashCode` and `toString` pull out of the fields. The home view model now imports `app.ui.Server` and works against the VPN feature and the server tables. So today its values do not line up with what `MainState` accepts, and every update would need a hand-written conversion.

I could keep `Geo` and map at the view model boundary. That means a conversion on every state transform, including the one that runs on each emission from `vpnFeature.observeState()`. It also leaves two parallel location and server models that can drift apart. Retyping the state itself is smaller and keeps one model. So I import `app.ui.Geolocation` and `app.ui.Server` and switch every occurrence in the file. I leave the rest of each signature alone: argument order, the `mask` and marker parameters, and the `t_2.g` null checks on the non-null fields.

The semantics must survive the switch. `geo` and `selectedServer` stay nullable, and `hashCode` still adds 0 when either is null. For the mask logic in `copy$default`, bit 4 still chooses between `mainState.geo` and the argument, and a full mask of 33554431 still reproduces the original. `hashCode` and, probably, `equals` now rely on `Geolocation` and the new `Server` having value-based equality and hashing. If either used identity, two equal-looking states would compare unequal, and state deduplication downstream would break. I need to check how those two classes are declared.

`toString` reads `this.geo` into a local of the new type. Its output now depends on the new type's own `toString`, so the text for the `geo` part may differ from before. Other fields do not change.

Other code has to follow. The home view model already builds the initial state with nulls and a mask that defaults everything except the session length. Any remaining caller that passes a `Geo`, or the old `Server`, into the constructors or copy methods will stop compiling and needs updating. The home screen already reads `notificationPermissionAsking` and `askedVpnPermission` directly from the state, so those field names have to stay as they are. After the switch, the old `Geo` type and any mapper that produced it may have no users left; that still needs a look.

A test should build a state with a non-null `Geolocation` and `Server` and check three things. Calling `copy$default` with every mask bit set must return something equal to the original with the same hash. Clearing only bit 4 must replace just the location. Two states built from equal but distinct `Geolocation` instances must be equal and hash equally. The test should also cover the null case for `geo`, `selectedServer`, `popup` and `appUpdate`, so that `hashCode` does not throw and `toString` still renders.